Deleting a part from the finished-product list through a stale link, one whose key names a part the list no longer holds, wrongly removes whatever entry sits first in the list. A key that matches nothing should leave the list untouched, so that stale links cannot silently drop parts.

In DeleteProductFromFinishedProductList, the decrypted key is split into id, name and code. The loop walks the session's finished product list, matching on product id and code only, and overwrites index on each match. Index starts at 0, so when nothing matches, the unconditional remove(index) drops the first entry. When the list is empty, that remove probably throws, and the catch block handles it. I will start index at -1 and only remove when it is non-negative. I keep the last-match-wins behaviour and the session put exactly as they are. I also update the comment to say that no match removes nothing.

For the test, the stock-and-accounts flow adds 3-BOX-P3 to finished product 4-KIT-P4. Right after that, I call delete with an encrypted key for 1-SOAP-P1, which the list does not hold. It should still return success. The later save and production steps then depend on the BOX entry still being there, so they confirm that nothing was dropped.